In the big image pager, when the image type is 1, non-GIF network images (http or https URLs) fail to show, because they are treated as local file paths. Also, when the URL list contains more than one empty entry, only one is cleaned out. Remote images should display, and all blank entries should be dropped.

Today the type-1 branch sends only GIF addresses through loadRemoteImage. Everything else goes to loadLocalImage, which opens the address directly as a local file path. A plain http or https JPEG or PNG therefore gets opened as a file and never loads. The fix is to also route any address starting with "http://" or "https://" to loadRemoteImage, and to update the comment to match. I could instead test for a file scheme or existence to decide what is local. The remote-prefix check is narrower, though, and leaves every other local path behaving as before. Its prefix match is case-sensitive, so an uppercase scheme probably still goes the local way.

Separately, the empty-string cleanup uses an if with remove(""), and that removes only the first occurrence. Turning it into a while loop strips them all. Tests should check that an https non-GIF loads remotely, that a local path still loads locally, and that a list with several empty strings ends up with none.